The fragment that lists promotion connections imports the theme-color helper and the request helpers (FormParams, RequestHeaderBuilder) from package paths that the rest of the app no longer uses. The screens disagree on where these live. Point this fragment at the shared locations so it builds and agrees with the other screens.

PromotionConnectionFragment pulls ThemeConfig from lib.base.core.common. It pulls FormParams and RequestHeaderBuilder from network.http.api.request. Other screens, such as PassCardActivity, HomeFragment and MyIncomeActivity, each import the same helpers from their own path. Those screens are moving to ThemeColors in ui.kit.base.style, and the request helpers are moving to app.config.request. This fragment has to follow, or it won't resolve against the shared classes. In setData, the keyword highlight color comes from ThemeConfig.getThemeColor(). That call becomes ThemeColors.getThemeColor(). Then, as the comment says, the color from WrapperApplication.getConfigs().app_theme_color overrides it when configs are present. That ordering stays as it is. I'm only repointing imports and renaming the call, not changing behavior, so the calling code stays the same.

I should check that ThemeColors.getThemeColor returns the same kind of string the adapter expects. The comment just above still names ThemeConfig, so I'll probably update it to ThemeColors. A compile of the module is the main check. A quick look that highlighted keywords keep the theme color would confirm nothing shifted.